The event-bus handlers in the order screens switch on bare numbers like 26 and 42 for EventUpdate messages. A reader cannot tell what each code means, and posters and subscribers can drift apart. Each message code should carry a readable name, used consistently by senders and receivers.

In onEventUpdate, the order screen branches on eventUpdate.msg. Code 26 is a free-item change that receives an SPMDiscount or null, and code 42 is a quick item that falls back to an empty SPMItem. The same integers are posted elsewhere: FreeItemFragment posts 26, AddQuickItemFragment posts 42 or 43, and DetailOrderFragment also listens for 42. Nothing but comments ties the senders to the receivers, so a typo or a reused number would fail silently. I am using named constants on EventUpdate rather than an enum or sealed class because msg stays an Int. That keeps each constant equal to its old number, so the branches and payload casts behave exactly as before.

Every poster and subscriber of these codes has to switch together. That covers the delivery, combo, rename handler and free-item screens, and probably others that still need a look. A test should check that the constants keep their old values (26 and 42 here) and that posting ADD_QUICK_ITEM still reaches this branch.